The finance result screen no longer builds against the updated shared code: `APIListener` is now an interface rather than a class, and the base list fragment's `setAdapter` helper can no longer be used the way this screen calls it. The screen should compile again and behave as before: paged transactions, load-more and the booker lookup.

Right now the fragment builds its request callbacks as `object : APIListener<...>()`. That is a superclass constructor call, and it only compiles while `APIListener` is a class. Now that it is an interface, the parentheses must go from both the `transactions` callback and the `getBookerOrAdmin` callback. The overridden methods such as `onRequestSuccess` stay the same. The paging logic stays as it is: `showLoading` on page 0, `isLoading`, and requests of `PAGE_SIZE` rows. So does the booker handling, where a null or empty result leaves `booker` null.

The adapter hookup currently goes through `setAdapter(finialAdapter)`. I plan to assign `recyclerView.adapter = finialAdapter` directly, which matches how the sibling finance list fragment is being updated. I still need to check that `recyclerView` is reachable from the base list fragment. I also need to check whether the old helper did anything beyond attaching the adapter, such as empty-state or layout-manager setup, because that would be lost. `setLoadMoreEnable(true)` stays right after the assignment.

A test should confirm three things: the first page attaches the adapter with load-more enabled, a later page appends rows, and the booker request still feeds the filter dialog.